The coroutine body that updates a document's download state in the documents list still refers to the Kotlin runtime through short, unclear names such as k_2, g_2, a_2, d0_2 and p_2. Nobody reading it can tell that these mean the unit result, the failure check on a resumed result, the suspension marker, the coroutine scope and the two-argument function type. Other coroutine bodies in the app are being moved onto the real Kotlin names. This one should follow, so that it reads the same as the rest, with no change in what it does for any download status.

DocumentStatusUpdateJob is a coroutine body with no suspension points. invokeSuspend grabs the suspension marker, runs the failure check on the incoming result, then switches on the DownloadStatus. Each branch reads the adapter from presenter.value. If the adapter exists, it calls updateDownloadState with the document id and one of DOWNLOAD, DOWNLOADING, MORE or IDLE, and returns the unit value. If presenter.value is null, the branch returns null. create builds a fresh copy carrying the same status, presenter and document. invoke casts its first argument to the scope type and runs that copy with the unit value as the starting result.

The problem is that all of this is spelled with opaque identifiers: k_2.a for the unit result, g_2.a for the failure check, a_2.COROUTINE_SUSPENDED for the marker, d0_2 for the scope cast, and p_2 as the implemented interface. The sibling bodies that are changing at the same time, such as UpdateProjectPermissionsJob, ClearSoltaLioCoroutine and the drawings continuations, use kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2 in exactly those positions. So the mapping is a straight one-to-one rename. I'll do the same here: swap the imports and each use site, implement Function2, and make create return d<Unit>.

Some files in that set go further. They replace the base class with SuspendLambda and the continuation type with kotlin.coroutines.Continuation. UpdateProjectPermissionsJob does not. It keeps extending app.coroutines.i_2 and keeps coroutines.context.d, the same imports this file uses. I'll match that narrower step. This class's base and continuation come from those same packages, and I haven't confirmed they are the same types the drawings files swapped out. Renaming them here could break construction or the super call. They stay as they are and need a separate look. The same goes for the e_2 import that the metadata annotation probably relies on.

The edge cases are about keeping behaviour, not adding any. The null return when the presenter has no adapter must remain exactly as it is. The branch order and the state chosen for each DownloadStatus must not move. Whatever the switch does for a status with no branch must not move either. invoke must still pass the unit value into invokeSuspend, and the scope cast must only ever see a real scope from the caller. One leftover is the inline comment that still says null is returned "instead of k_2.a". After the rename that name no longer appears in the code, so the wording probably wants updating to say Unit, though it doesn't affect behaviour.

Beyond this file, anything that treats DocumentStatusUpdateJob as a p_2 needs checking. If p_2 and Function2 are the same interface at runtime, which the matching renames in the sibling files suggest, launch sites should keep working. Still, I want to compile the module and scan for remaining p_2, k_2 and d0_2 references in the documents package before assuming that.

A test should build the job with a presenter whose value is a mock DocumentsListAdapter. It should run invoke once for each status that maps to a state, then assert two things: that updateDownloadState got the document id and the expected DocumentsDownloadState, and that the return value is Unit.INSTANCE. A second case should set presenter.value to null and assert that invoke returns null and never touches an adapter. A third should pass a failed result straight into invokeSuspend and check that throwOnFailure throws it before any adapter call. Together these pin down that the rename changes names only.